We have four confirmation dialogs that each wipe one kind of data: all my messages, all received flashes, all received visits, and the history of visits and flashes I sent. Each one is a full copy of the same dialog and background task. Only the layout, the server address and the local cleanup differ. Any fix to the shared flow has to be made four times, and the copies can drift apart. I want one shared implementation so that each dialog only states what is specific to it. The visible behaviour of every dialog must stay exactly as it is today.

Today `CustomDialogClasssupprmess` shows `R.layout.dialogsupprmess`. When "yes" is pressed, it runs `tasksupprmess`, which posts to a hard-coded `supprimetoutmessage.php` address. When the post finishes, the task opens `TpoissonBDD` and calls `removemessage()` and `removemessagerie()`.

The flash, visit and history dialogs repeat the same `onCreate`, `onClick` and `AsyncTask` code almost line for line. Each changes only the layout id, the URL string and what `onPostExecute` does locally. History calls `supprimevisite(iddistant)`. Visits probably call `supprimevisite3(iddistant)`; I still need to confirm that in its post-execute. Flash has no `onPostExecute` at all.

I'll turn the message dialog into the base class rather than add a separate abstract class. It already holds the whole flow, and its public two-argument constructor must keep working for existing callers. I'll keep that constructor and have it delegate to a package-private constructor that takes the layout id and URL and stores them in fields. `onCreate` then inflates the stored layout, and the task, renamed to the neutral `tasksuppr`, reads the URL field instead of a local string.

The local cleanup becomes an overridable hook, `nettoyer(TpoissonBDD)`, called between `open()` and `close()`. In the base it does the two message removals. Each subclass then shrinks to a constructor passing its own layout and address, plus an override of the hook.

The flash dialog needs care. Its request used to be fire-and-forget, with no local cleanup. Now it inherits an `onPostExecute`, so it must override the hook with an empty body. Otherwise it would wipe local messages. The database is now opened and closed for flash with nothing done in between. That should be harmless, but it is new behaviour. The hook and constructor are package-private, which works because all four classes share the package. `iddistant` stays a field the subclasses can read.

A test should check, for each dialog, that the post goes to that dialog's own URL with the same parameters as before. It should also check that the right local cleanup runs: message tables for the base, `supprimevisite` and `supprimevisite3` for history and visits, and nothing for flash. Pressing "no" should still only dismiss the dialog.